The first authorization step, where the user picks an asset value from a list of radio rows, no longer builds and its behaviour cannot be trusted. It still imports RepositoryHelpers from a package that has moved into a helpers subpackage. Its grid layout manager and adapter call methods with unclear short names instead of the RecyclerView methods meant to stop vertical scrolling and refresh rows. The radio button click goes through a helper with an unclear name. The screen should compile again. Tapping a row's radio button should select the row that holder currently shows, and the list should refresh properly.

Right now NewAuthorizationStep1SelectFragment imports RepositoryHelpers from dt.ote.poc.data.repository. Like the other authorization screens and the base fragment, it has to follow the class into dt.ote.poc.data.repository.helpers. The anonymous GridLayoutManager overrides a method called h() and returns false, which is clearly meant to stop vertical scrolling. That only works if it overrides canScrollVertically(), so I rename the override. In the same way, the posted Runnable calls adapter.n(0, items.size()), and the intent is notifyItemRangeChanged over the whole list. The selection fields are stored either way, so the posted refresh only has to redraw the checked state.

The radio button listener is built as new i2_2(this, viewHolder) from an androidx.appcompat.widget import. Nothing about that class tells me what it does, so I am replacing it with an explicit listener in package na that holds the adapter and the holder. The contact step needs the same behaviour, so one class with a constructor for ContactAdapter and one for AssetAdapter avoids writing two nearly identical listeners. On click it reads holder.getAdapterPosition(). It returns early on NO_POSITION, which covers a tap during a layout change or after the row is gone. Otherwise it calls the adapter's onItemClicked. I am reading the position at click time, not capturing it at bind time, because holders are recycled. The container keeps its own ItemClickListener with the bound position.

In AssetAdapter, onItemClicked just forwards to the existing selectItem(position), so radio taps and row taps go through one selection path. A test should check three things. Tapping a radio button checks only that row, even after scrolling has recycled holders. The list does not scroll vertically. After the posted refresh, every row's checked state matches selectedPosition.